Tapping an ImageIcon once can call its click listener several times, because the down, move and up events of a single gesture each trigger it. A single tap should call the listener exactly once. That way a tap does not repeat its action.

Right now ImageIcon.onTouchEvent calls onClickIcon.onClick on every event it receives, as long as a listener is set. The existing comment there even says so. The current test, touchReachesOnClickIcon, only sends an ACTION_DOWN and checks for one call. That is why it passes and never exposes the repeated calls. I'll limit the callback to the moment the finger lifts by checking getActionMasked() against ACTION_UP. I'm choosing UP over DOWN because a click normally finishes on release. I'm using the masked action so pointer bits in the action don't break the comparison. super.onTouchEvent still runs on every event, so the normal view handling stays as it is.

The test has to reproduce a full gesture: DOWN, then MOVE, then UP, all sent through dispatchTouchEvent. It then checks that the listener ran exactly once and was passed the icon itself. I'll rename the test so its name describes this.